When the webservice handler cannot load a service's WSDL, or when a request has no service code in either the URL or the SOAPAction, it throws an exception. The caller then gets no readable reply. The caller should instead receive a plain message saying what went wrong, and the failure should still be recorded in the logs.

Right now, if loadWsdl fails, the handler prints the stack trace and throws a BaseException with code "10315". If txCode is still null after checking the URL and SOAPAction, it writes an ErrLog entry with "10001" and throws a BaseException. Either way the exchange is left without a response. The client probably sees a dropped connection or a generic server error instead of the reason.

I want both paths to do the same thing. Build a short message, send it with sendResponseHeaders(200, bytes.length), write it, flush and close out, log it, and return. For the WSDL case the message includes e.getMessage() and is logged through ErrLog under "10000" and TransLog. For the missing code, I keep the existing "10001" ErrLog call and add a TransLog error. I am not rethrowing, because headers are already sent.

Using 200 for an error is odd, but it matches how the handler already answers success. str.getBytes() uses the platform charset for Chinese text, which probably needs a look.

Tests should confirm that a failing WSDL load and a request with no service code each return the message body and don't throw.